On the barrage screen, editing the text or closing the settings panel restarts the scrolling text. However, the screen's running/paused state is not updated to match. After that, the start/pause control acts as if the barrage were still paused, so the user has to tap twice. The state should reflect that the text is running again.

In the text watcher's afterTextChanged and in the ivClose branch of the click handler, the code calls initText2 with mResBg, mTextColor, the current text and mRollSpeed. This redraws the barrage and starts it scrolling. Neither path touches isStarting, the field the ivStart branch probably reads to decide between pausing and resuming. If the user paused, then typed or closed settings, the barrage visibly runs while isStarting still says it is stopped. The next tap on the start control then "resumes" something already moving instead of pausing it.

The smallest fix is to set isStarting to true right after each of those initText2 calls. I considered setting the flag inside initText2 itself. I am not doing that until I check whether ivStart's resume path also calls initText2 and manages the flag on its own, because setting it in there could clash. Any other call sites of initText2 still need a look. A test should pause, edit the text, and confirm that a single tap on the start control pauses. The same check applies after closing settings.